The record modules page lets a family turn off tracking of sleep, but the home screen still shows a sleep card after the choice is saved. Once a module is turned off and saved, home should stop showing it, so the screen matches what the family chose to track.

The existing test only checks that the diaper scope reaches the server's babies row and that the baby id is unchanged. It never toggles a module and never looks at home afterward, so nothing covers a turned-off sleep module still drawing its card there. The fix itself is in other files. Probably home reads tracked modules from state that is not refreshed after the save. Saving reloads the babies, which closes the page, and home should then render from the reloaded baby.

I extend and rename the test so it also turns off sleep. The "tracking-module-sleep" tag can match more than one node, so I click the one whose config has SemanticsActions.OnClick. After the server row shows "poop_only", the test goes to "nav-home" and waits for "cloud-add-FEED", so home has rendered. Then it settles until "home-sleep-card" is gone, which covers a home that updates a moment late.